Fragments use two shared helpers as plain functions that take the receiver as their first argument: `emitBackEvent(navigationStream)` and `observeViewLifecycle(fragment, observer)`. Those calls are wordy and not like idiomatic Kotlin. The helpers should be called as extensions on the navigation stream and on the fragment, from the `app.extensions` package. Every screen that uses them needs to compile against the new form.

In this mission detail fragment, the help icon's click handler calls `emitBackEvent(navigationStream)`. The lifecycle wiring for the MireLia result listener goes through `observeViewLifecycle(fragParent, observer)`, where `fragParent` is just `this` captured so that the inner `DefaultLifecycleObserver` can log the fragment's class name. Both helpers are imported from `extensions`. Once they become extension functions in `app.extensions`, the old imports and call shapes no longer resolve. The other helpers, such as `navigationAction`, stay in `extensions` and their imports stay as they are.

I'll switch the two imports and rewrite the calls as `navigationStream.emitBackEvent()` and `fragParent.observeViewLifecycle(...)`. Inside a fragment, writing bare `observeViewLifecycle(object ...)` with the implicit receiver would also work. I keep `fragParent` as the explicit receiver because the local is already there and the observer body still uses it. The observer's behaviour should stay the same: registering inside `onCreate` with the same key. The same migration is needed in every other fragment that calls these helpers, across the absence, finance, mission and profile screens, and probably more. A compile of all modules is the main check. A UI test should confirm that the help button still emits a back event and that the result listener is still registered.